On the home screen, a member who has not finished KYC and taps a money-transfer tile sees "First complete kyc!", but the app then just restarts the dashboard in a new task. That leaves them where they were, with no way to finish KYC from there. They should be taken straight to the eKYC screen. Separately, the payout tile (serviceId 11) does nothing when tapped, even for KYC-complete members. It should open the list of the member's own bank accounts for payout.

Right now the money-transfer tile handler in HomeFragment checks isKyc() first. If KYC is done, the when on model.serviceId only handles 10, which opens DmrActivity with "service_name", and 12. Every other id does nothing. If KYC is not done, it shows the "First complete kyc!" snackbar and calls launchActivityWithNewTask<MainActivity>(). That wipes the current task and drops the member back on the dashboard without ever giving them a place to do KYC. So the tap is a loop, not a redirect.

For the else branch I'll launch KycActivity with a plain launchActivity instead of the new-task variant. That keeps the dashboard under it on the back stack, so finishing or leaving eKYC brings the member back. The snackbar text stays the same. MainActivity no longer has a caller in this file, so its import goes and the KycActivity import comes in. For serviceId 11 I'll add a branch that mirrors the DmrActivity one: open PayoutAccountListActivity with the same "service_name" extra, taken from model.serviceName. The KYC gate still comes before it, like the other tiles. I'm not adding more ids. Everything other than 10, 11 and 12 still does nothing, and I'll update the comment to say that.

Tests should pin down three things. A member without KYC who taps the money-transfer tile lands on KycActivity and sees the snackbar text. After they complete eKYC, the same tile opens DmrActivity. With KYC done, tile 11 opens PayoutAccountListActivity. The KYC screen's own flow (PAN validation, OTP) probably needs its own checks, but that belongs elsewhere.